Timestamps in the production logger come from shared SimpleDateFormat instances that several runner windows use at once. Today each place that formats the current time repeats its own locking block by hand, so a new caller could easily forget the lock and corrupt stamps. I want one common way to get a locked "now" string, with file names and CSV entries unchanged.

Right now two spots format the current date under a lock on ProductionLogger.class. One builds the log file name from filePath, the fmtFile stamp and ".csv". The other is getFixedPartEntry in the inner entry class, which formats with fmt before adding host, toolName and gwAddr. Both repeat the same pattern: declare a local, open the synchronized block, format new Date(), then use the result. SimpleDateFormat is not thread-safe, so the lock matters. The trouble is only that it is copied by hand at each use.

I'll add one private static synchronized helper on the outer class that takes the format and returns the formatted current time. A static synchronized method locks on ProductionLogger.class, the same monitor as the existing blocks, so how these calls exclude each other stays the same. Other code that locks on that class probably interacts the same way, though I'd still check. The inner class can call the outer private static directly. I could switch to DateTimeFormatter or per-thread formats, but that would change the output format code and is more than this cleanup needs. A test should check that file names and CSV stamps keep their format and that formatting from several threads at once still gives well-formed stamps.